The about-screen and media-list adapter is cluttered with explicit casts on items read from its hosts' lists: the pending about items and the `displayItems` lists of the downloaded, likes and robot fragments. Those lists now carry their element types, so the casts only add noise, hide the real types from readers, and would mask a type mismatch instead of letting the compiler flag it. I want the adapter to read the items through their declared types. Binding and view-type behaviour must stay exactly as it is, in line with the same tidy-up in neighbouring classes.

Today the adapter reaches into its host in several places and casts what comes back. In the about branch it takes `act.getPendingItems().get(position)` and casts it to `AboutItem`. In the downloaded, likes and robot branches it takes `displayItems.get(position)` from the matching fragment and casts it to `MediaItemWrapperUi` before reading `mediaItemWrapper`. `getItemViewType` does the same for cases 1, 2 and 3 before reading `isTitle`. In `getItemViewType` each cast wraps a cast to the host type, so those expressions nest two casts.

I need to remove them because they now say nothing. The fragments' `displayItems` and the activity's `getPendingItems()` are probably declared with concrete element types, so `get` already returns `MediaItemWrapperUi` or `AboutItem`. I still need to check each declaration, because if any of them is a raw list the build will fail once the cast is gone. The surrounding classes get the same treatment: typed `getViewBinding()` results in the runnable that refreshes adapters, the handler delegate and thumbnail value in the FTP manager, and the progress dialog lazy in the click listener. I want this adapter to match them rather than keep a style that implies the lists are untyped.

I considered leaving the casts in place as harmless, or replacing them with local variables typed as the list. Leaving them means every reader has to wonder whether the list really is heterogeneous. Adding typed locals would add lines without adding information. Dropping the element cast is the smallest edit that states the truth. I keep the casts on `this.host` and `obj`, such as `(FilesHomeDownLoadedFragment) this.host` and `(DeviceAboutAct) this.host`. The adapter stores its host under a general type and picks the branch by a mode value, so those casts still carry real information.

Behaviour should not move at all. With a typed generic list the compiler still inserts the runtime check when it reads the element. A wrong element would fail the same way, just without a visible cast. The `getItemViewType` logic keeps its shape: the last position, `getItemCount() - 1`, returns -1; a title row returns 1; anything else returns 0; and unknown modes fall through to the superclass. In the bind branches, a null `mediaItemWrapper` still skips both the thumbnail load and the click listener. The about row still sets the arrow on every bind, because recycled rows keep their old state.

Nothing else in this file has to change, and I will not touch binding logic, positions or the arrow rule in the same edit. That keeps the edit purely about types and easy to review. The other adapters and callers that read these lists may have similar casts, and it is worth a search so the cleanup is consistent. That is optional, though, not required for this file to compile.

No new behaviour needs a test, but a regression check should confirm what already holds. For each file-list mode, the final position reports type -1, title rows report 1 and media rows report 0. A media row with a wrapper gets its thumbnail and click listener, and one without gets neither. In the about mode, the arrow appears only under the existing row 0 condition and is reset on recycled rows. If those assertions pass before and after, the cleanup has not changed anything visible.